After the repository side effect clears the last scan and its saved feedback, it turns the save id into a number. It does this through an import, `text.Strings`, that is not Kotlin's standard string helpers. The parse should use Kotlin's own `toLongOrNull`, so the code depends on the standard library and builds cleanly.

In `DalroTixActions`, the branch that clears the stored `getLastDalroTix` and `getSavedScanFeedback` parses `dalroTixSaveId` with `Strings.toLongOrNull`, imported from `text.Strings`. That import is not the Kotlin standard library's holder for String extensions, which is `kotlin.text.StringsKt`. Other places, such as the threshold text watcher, are moving to `StringsKt.toFloatOrNull` directly rather than going through a project wrapper. So the fix is to import `kotlin.text.StringsKt` and call `StringsKt.toLongOrNull(dalroTixSaveId)`. I am not adding yet another helper class for a single call.

The behaviour has to stay exactly as the comment describes. A save id that does not parse as a number gives null, so no achievement event is sent and the completable finishes empty. A numeric id goes on to `longValue()`. Whether anything else still imports `text.Strings` needs a look. A test should pin down two things: a numeric save id triggers the achievement path, and a non-numeric or empty id completes without one.